The page-setup code that gets the session service for a request uses a different local name in each page: sesstrk here, and s, _ss, head_ss or mySessions in the other pages. The same value, which may be null, then goes to EPASSReferences, updateInfo and initAuditContext. The mixed names make the shared setup hard to read and compare across pages. I want one clear, consistent name everywhere, with no change in behaviour.

In this page the result of ServletBase.getSessionTracker().getSessionService(request) is stored in a local called sesstrk. That name suggests a session tracker, but the page also holds the real SessionTracker in cStk. The value is used in several places. It decides whether cStk and udc are looked up. It is passed to new EPASSReferences when no "_REQUEST_REF_" attribute exists. Its null check chooses between a fresh UserDataContext(null) and the restored udc. It is then passed to updateInfo and to AuditManager.initAuditContext. The other pages do the same thing under their own names, so a reader cannot easily see that they share one pattern.

I am renaming the local to sessionService, matching its SessionService type, and using that name in every page that has this setup. I considered pulling the setup into a shared helper, since the pages repeat it almost word for word. I am not doing that because the copies differ. For example, one page falls back to acquireGuestSession and redirects to a timeout page, and another builds a login or logout link from the null check. Keeping this to a rename carries no risk to those paths. I have to change every use in each page, including later ones far from the declaration, such as the _ss check that builds the login link, and the comments that mention the old name. A missed use probably fails to compile because the old name no longer exists.

Behaviour must stay the same. The null session path still has to create UserDataContext(null) and still has to call updateInfo and initAuditContext with null. Existing page rendering tests should pass unchanged. A check with no session service should confirm that the references are still built.